The serialization helpers in ConfigStorage use terse local names such as `p` for the Parcel and `str` for the Base64 string, and the public `deserialize` parameter is also called `str`. In a file that mixes parcel handling, Base64 decoding and storage lookups, these names say nothing about what the values hold, which makes the code harder to review and maintain. Give these values and the parameter descriptive names. Behaviour must stay exactly the same: same output, same null-on-failure results, same early returns.

Right now `serialize` obtains a Parcel into `p`, writes the config with `writeParcelable`, marshalls it, Base64-encodes it with NO_WRAP, and recycles in a `finally`. The whole thing sits in `runCatching`, so any failure gives null. `deserialize(str)` returns null for blank input. Otherwise it decodes, unmarshalls into `p`, rewinds to position 0, reads a ConfigV1 and recycles. `load` reads the stored string into `str`, bails out on null, deserializes, and then calls `loadGetAdListTraceSideKeys`. Nothing here is broken. The problem is that `p` and `str` hide what the values are, because the same function holds raw bytes, an encoded string and a parcel side by side.

I'll use `parcel` for the Parcel and `encoded` for the Base64 text, both in `deserialize`'s parameter and in `load`'s local. That makes it clear the string is the encoded form and `bytes` is the decoded form. I'm only renaming, not restructuring. The try/finally recycle, the `runCatching`/`getOrNull` wrapping, the `isNullOrBlank` guard and the position rewind all stay as they are. Renaming the `deserialize` parameter does change the name Kotlin callers would use with a named argument (`str =`). I still need to check the project for any such call sites. Positional callers are unaffected.

Tests should pin down the unchanged behaviour. A config serialized and then deserialized should round-trip equal. Null, empty and whitespace-only input should give null. Malformed Base64 should give null rather than throw. `load` should return null when the key is missing or the blob can't be read.